With the pen on, after the simulation is re-initialised part-way through a run (for example by entering a new value in the input field), the pen's rings no longer appear one period apart. Rings should start again from the sources one period apart, exactly as on a fresh start.

When the model re-initialises, the loop over the pen rings puts each ring back at its source. It sets xs, ys and diameter to the first source's values and zero, and does the same for xs2, ys2 and diameter2 for the second source. It leaves vd and vd2 alone. These probably hold each ring's growth rate, set when the ring is emitted. After a restart, rings that were already emitted in the earlier run keep their old rates. So their diameters start growing straight away, instead of waiting their turn one period apart.

The fix is to zero vd[i] and vd2[i] next to the diameters in that same loop. I prefer this to recomputing the rates somewhere else, because that loop already owns the per-ring reset, and both sources need it. For the test, I turn on checkBox5 and step until t reaches at least 2.5, so several rings carry rates. Then I type 0.1 into "field" and check that t is zero. After five steps, diameter[1] should be positive and diameter[2] should still be zero.